The paging scroll listener in SearchUserFragment compares the scroll state and sets the footer load status with bare numbers (0 and 3). Readers must know what these numbers mean. Replace them with names that say what each one means, the same way as the other list fragments, without changing behaviour.

Today onScrollStateChanged checks newstate == 0 to act only when scrolling stops. On the footer row, when hasMore is "true", it sets hasMore to "false" and calls updateLoadStatus(0). After a one-second delay it requests the next page: the replier list when there is no search text, otherwise requestUser(mAdapter.nextPage). Then it calls updateLoadStatus(3). Nothing at the call site says that 0 means idle and, in the second use, "loading more", or that 3 means "load end". The same value 0 carries two unrelated meanings here, so the code is easy to misread.

I will use RecyclerView.SCROLL_STATE_IDLE for the scroll check and SearchUserAdapter.LOAD_MORE and LOAD_END for the footer status. This matches SearchTopicFragment, NewFragment, TopicDetailFragment and the other fragments that get the same treatment. I still need to confirm that SearchUserAdapter exposes LOAD_MORE and LOAD_END, and that their values are 0 and 3. A test should pin down that paging still fires only when idle on the footer with hasMore "true", and that the footer status moves to load-more and then to load-end.